The animation and game-flow code, and the tests that exercise it, still use opaque names such as jb0, xo0, rs0, qj, hu, and methods e, i, m, p. They are unreadable and make the tests hard to follow. Give these pieces meaningful names so the tests and code say what they mean, without changing behaviour.

Today AnimationToolkitTest refers to the result-failure class as jb0.Failure and to the sharing enum as xo0 with START and STOP. It also drives GameFlowStep through e(state, null). GameFlowStep's e hands the state to i, which builds a fresh GameFlowStep with the same classId and stores the state in value, then calls m on that copy. With classId 0, m returns true only for RunnerState.ShutDown. Otherwise it returns true for anything other than START. None of these names says what it is. I'm renaming them to invoke, create, invokeSuspend and throwOnFailure, with the types SuspendResult, SharingCommand, SuspendLambda, Continuation and BinaryFunction. These names describe the roles the classes already play.

This is a pure rename, so the logic and the predicate results must not move. GameFlowStep, AnimateBlock, the enum and the result class all change together, and other callers probably need the same update. The test stays as a regression check. Snapping during a running animation must still complete the pending continuation with a SuspendResult.Failure. The two predicates must give the same booleans for ShutDown and Idle, and for START and STOP. The receiver's value must stay null after invoke.